The room's bottom toolbar for a photo still reads likes and save states from the old post list on the room data. Room data now carries its state in a snapshot. The own-post and other-post bars should take their like and save state from that snapshot so they stay in step with the rest of the room screen.

Right now the toolbar provider looks up a photo's DbxLikeInfo in roomData.postList.likeInfos and its DbxPostItemSaveState in roomData.postList.saveStates. RoomActivity and the photo listener already read room state from roomData.snapshot, using postByItemId and itemIndex. So this provider is the odd one out and probably no longer compiles against the reworked room data. The fix is to read likeInfos and itemSaveStates from roomData.snapshot, keyed by photo id as before. Both bars stay as they are: the own-post bar binds the like, and the other bar checks that the state is never IS_OWN_POST.

One edge case needs care. The null check here guards roomData and postInfo but not snapshot. getPostInfo already returns null when no snapshot has loaded yet, so snapshot should be present whenever postInfo is non-null. A test should pin down that a loaded snapshot's like and save state reach the right bar for own and others' posts.